On the share record screen, pulling to refresh when no share records come back shows the empty hint, but the list still holds the old rows and the pull-to-refresh header never finishes. The same happens when loading ends without data. The empty state should clear the stale list and always end the refresh, so the screen doesn't look stuck.

Today `showOrderShare` calls `refreshView.onHeaderRefreshFinish()` only inside the branch where `totalCount > 0`. The else branch just makes `emptyText` visible, so an empty result leaves the header spinning and the adapter showing whatever it held before. `hideLoading` behaves the same way: it reveals the empty hint and does nothing else. The existing comment even documents that the adapter and list are left untouched, and that is the behaviour I want to change for the list.

I'll move the header-finish call out of the if/else so it runs for both outcomes. In the empty branch and in `hideLoading` I'll clear the list with `adapter.setData(null)`, guarded by a null check because the adapter may not exist yet if no data has ever arrived. I still need to confirm that `setData` accepts null. The totals, `shareCountText` and `sharePriceText`, stay as they are on an empty page, and I'll update the comment to say so. A test should load a non-empty page, then return an empty one, and check that the list is empty, the hint is visible and the header refresh has finished. It should also check that `hideLoading` with no adapter doesn't crash.